The assign-time screen re-handles its launch extras (for example, showing the spare-time dialog again) because they are never really cleared. The day view also picks the wrong start hour: entries earlier than the current hour get cut off. Extras should be handled once, with earlier entries visible.

After acting on the intent extras, the code calls getIntent().getExtras().clear(). getExtras() hands back a copy of the intent's bundle, so clearing it leaves the intent unchanged. When the same code runs again, probably on resume or on recreation, it sees the same extras and triggers showSpareTimeDialog() again. Calling replaceExtras(new Bundle()) swaps in an empty bundle on the intent itself, which is what was meant. A test should confirm that the second pass finds no extras and shows no dialog.

The hour range has a condition pointing the wrong way. startHourOfDay comes from appointmentRange[0]. The ternary picks currentHour when startHourOfDay <= currHour, which is exactly the case where appointments begin earlier and ought to stay visible. Flipping it to >= makes earlier entries fall through to earliestEntryHour, unless earliestEntryHour >= currHour holds. When both hours equal currHour, the result is currentHour either way. endHourOfDay stays at 23. Tests should cover appointments before, at and after the current hour.